Server-supplied settings currently win outright. The properties an app passes when it starts the SDK never take precedence over them, and there is no explicit baseline of SDK defaults. Apps need their start-time properties to override server values predictably.

A Settings today holds an unmodifiable copy of a map. Apart from the constructor, the only way to get one is fromJson, which reads the server's JSON. Loader merges Settings in the order they are added, with later values replacing earlier ones. So precedence is just ordering, but there is nothing for the app's side to contribute. I want two more sources in the same shape. One is an SDK baseline, empty for now because the server supplies everything. The other is built from the properties the app handed to the client. Keeping them as Settings lets the loader stack defaults, then server values, then overrides, without Loader having to reach into ApptimizeClient itself.

For overrides I read client.properties through stringPropertyNames. That includes chained Properties defaults and skips any entry that is not a string. If no client exists yet, for example in a process where the SDK was never started, the result must be empty rather than a null dereference. Every override value comes through as a String, so a key the server sends as a number or boolean becomes a string once overridden. I still need to check how readers cope with that.

Tests should cover:
- defaults() is empty
- overrides() is empty with no client
- overrides() mirrors the client's properties
- an override beats the server value when layered in the loader